The RFID report screen cannot be built or maintained as it is. It reaches Gson, Retrofit and the AndroidX/AppCompat classes through short, unclear names such as `o`, `a()`, `i()`, `n()`, `I()` and `j()`. These names do not match the public APIs of the libraries the project builds against, so nobody can tell what each call does. The screen should use the libraries' real types and methods. It must behave exactly as it does today: fetch the RFID records for the chosen date range, fill the list, set the toolbar title, and open the from/to date pickers.

Today the fragment asks the view model for `getReportData("getRFIDData", …, "1785", "Overview", 0, projectId)` and passes a `Callback<DashboardResponse>` into a method called `a`. In `onResponse` it reads the body with `response.a()` and checks it for null before looking at `status`. It then walks `apiResponse.data`, reading each element, typed `o`, with `a("VEHICLE_ID").i()` and the same pattern for the other five keys. In `onCreateView` it binds with ButterKnife and takes the action bar through `n()`. It sets the title with `b(R.string.RF_ID_REPORT)`, builds the divider from `linearLayoutManager.I()` and attaches it with `rvRfId.a(...)`. Both date buttons build `DatePickerDialog2.Builder(getActivity().j())`.

None of these resolve against the real libraries. The imports come from packages `b.d.c` and `h`, and it is unclear where those come from. Each call has an obvious counterpart from its use:
- Passing a callback to a `Call` is Retrofit's `enqueue`, and the unwrapped payload is `body()`.
- `o` is Gson's `JsonObject`, where keyed lookup is `get` and string conversion is `getAsString`.
- On the activity, `n()` is `getSupportActionBar()` and `j()` is `getSupportFragmentManager()`.
- `b(int)` on the action bar is `setTitle(int)`.
- `I()` is `getOrientation()`, and `RecyclerView.a(decoration)` is `addItemDecoration`.

I swap names one for one and leave the control flow untouched.

Some new report screens (stoppage, travel) move to a typed `Single<ApiResponse<…>>` request and a shared base class. ApiService also seems to be growing a reports section that mentions RFID. I could move this screen over now, but that would change its parsing and error handling, and that is a separate job. Here I only want the existing screen to compile against real APIs with identical behaviour. It stays on `DashboardResponse` and a plain Retrofit callback, so it keeps matching the sibling screens such as TravelDetail that get the same treatment.

Several edge cases have to stay as they are. A null body still goes down the existing null branch. A missing key makes `get` return null, and calling `getAsString` on that throws inside the try. The result is still the generic error message with a partly filled list, as the comment there says. `enqueue` keeps the call asynchronous, and on Android Retrofit probably delivers `onResponse` on the main thread, so touching `pbReport` there stays fine. `getSupportActionBar()` can return null if the activity has no action bar. The code did not guard against that before, and I am not changing that here.

Beyond this file, every other screen that uses the same short names needs the same mapping, TravelDetail included. I still need to confirm two things. First, that `DashboardResponse.data` is declared as a list of `com.google.gson.JsonObject`, or the assignment inside the loop won't compile. Second, that Gson and Retrofit 2 are real build dependencies.

A test should pin down these behaviours:
- A JSON response with the six keys produces `RfIdItem`s whose constructor order is right: vehicleId, rfIdNumber, weaponType, companyName, branchName, dateTime.
- A null body takes the null branch.
- A record missing a key ends in the generic error.
- After `onCreateView` the title is `RF_ID_REPORT` and the divider uses the layout manager's vertical orientation.
- Tapping either date button shows the picker on the activity's support fragment manager.